Several Robolectric tests hand-roll their own polling loops that wait on the wall clock up to AppRun.PATIENCE. When a wait times out, the failure message is inconsistent or tells little. Waiting should work the same way across the suite, with a clear message naming what never happened.

In the single-lead record test, after the upload is confirmed, a loop runs Measure.run(200) and then polls AppRun.nextStarted(screen, 10). It keeps going until an intent comes back or System.currentTimeMillis() passes the PATIENCE deadline. After the loop, assertNotNull reports that the upload did not end in the report list. The XY, XT and trend tests, RemindDrugTest and Measure.pickDate and select all repeat this pattern with their own sleeps and messages. Measure is gaining a shared awaitOnClock(description, Callable) helper to replace these loops, all but RemindDrugTest's, which uses AppRun.await, and this test should use it too.

The condition here has a side effect: it has to capture the intent it polled. A lambda cannot assign a local, so I hold it in a one-element array, the same way pickDate does. The helper replaces the assertNotNull by failing with its description, "the upload ending in the report list". I still need to check that it throws on timeout rather than returning quietly. The class-name assertion on reports[0] stays as it is.